The generated serializer for a restore testing selection update holds its struct serializer in a local called objWithType. Sibling serializers in the same Backup client use other names for the same thing, such as objectSerializer_1. The result is inconsistent output that is harder to read and review, and it produces noisy diffs every time the generator changes. The local should get one clear, consistent name across these serializers. Wire output and behavior must stay exactly as they are today.

Right now the function calls serializer.beginStruct(OBJ_DESCRIPTOR) and stores the result in objWithType. The body works as intended. iamRoleArn and protectedResourceConditions are written only when they are non-null. protectedResourceArns and restoreMetadataOverrides get a null check before they are written, so a present but empty value still goes out as an empty array or empty object. validationWindowHours is written without any null check. Last, endStruct closes the object. The only issue is the name. objWithType tells the reader nothing useful, and the operation body serializers in this package use objectSerializer_1 for the same role.

I'm settling on objectSerializer everywhere, in this file and in the operation body serializers where objectSerializer_1 has the same job. The _1 suffix only makes sense if several serializers could be open in one scope, and none of these functions opens more than one. Along the same lines, I'm changing the SerdeSerialKind import alias in the deserializers back to plain SerialKind. That probably works only if nothing else named SerialKind is imported there, which I still need to confirm. A rename that is this mechanical is safer done everywhere at once than left half finished.

Each change is a rename of a local variable, so the semantics should not change. Every use has to move together, including the calls inside the if-guards and the endStruct call that pairs with beginStruct. The existing comments still apply unchanged. A test should pin the exact JSON for four cases: all fields null, empty list and empty map present, fully populated, and validationWindowHours alone. With that in place, any drift in the emitted output would show up.